The request builder API has been renamed, and the movie module still uses the old calls: setUri, setDefaultUri, setUpdateFlags and submit. Until it is updated, the GIF metadata, GIF texture and GIF drawable requests for movie content will not compile against the current RequestManager builders. Update the module so all three requests keep the same primary and fallback URIs, requested width and content-bitmap update flags under the renamed builder methods.

Today the movie module builds three requests that all share the key getId() + "/bitmap_movie_uri". The metadata request is always built. After it comes either a texture request, when useGlRequest() is true, or a drawable request otherwise, and only those two pass the bitmap_width size as the requested width. Each of the three chains setUri, setDefaultUri, setKContext, setUpdateFlags with UpdateFlags.CONTENT_BITMAP_FLAGS, and then submit(getContext()). The builders now name these steps setPrimarySource, setFallbackSource, mergeOptions and build. The paint module's bitmap request is moving to the same names in this same change, so the movie module has to follow or it won't compile.

I'm keeping this a mechanical rename: same arguments, same order, same keys, and the GL/drawable branch untouched. The paint module replaces setTargetSize with separate setWidth and setHeight calls. The movie requests never called setTargetSize and keep setRequestedWidth, so I leave that alone. I'm assuming mergeOptions behaves like the old setUpdateFlags for these requests, and that build registers the request just as submit did. I should check that in the builder before relying on it, because the later isAvailable and view-binding logic depends on the request actually being registered. A test should confirm that each path still produces a request under the shared key with the primary and fallback URIs, and that the drawable and texture requests carry the requested width.